The scan filter's helper and flag are named as if they check a UUID prefix, but they actually require the advertised 16-bit service UUID list to be exactly the 0xFE70 bytes. Please rename them so the code states what is matched, with no change in filtering behaviour.

For each scan result, the callback walks the parsed AD records. For a type 3 record, it sets hasWanted from BleUuids.hasPrefix(ad.data). For a type 255 record, it keeps the manufacturer data. It drops the device unless the flag is set and the manufacturer data has at least 14 bytes. hasPrefix does not test a prefix, though: it calls Arrays.equals against the little-endian bytes 70 FE. Only that exact two-byte array matches, and the comment says longer arrays never match. A reader who trusts the name would expect a device that advertises 0xFE70 alongside other UUIDs to pass, and it does not.

I will rename the constant to SHORT_SERVICE_UUID, the method to isServiceUuid and the local flag to hasServiceUuid, and leave the logic as it is. Any other callers of hasPrefix in the project still need a look so they can be updated too. Tests should pin down the current behaviour: {0x70, 0xFE} returns true; a longer array that starts with those bytes returns false; reversed bytes return false; null returns false.